Several screens load cover images through Glide calls with unclear short names such as e() and b(), and they don't build against the public Glide API. DFrag's cover loads should use Glide's standard API, keep the same centre-cropped display, and build again.

In DFrag the cover is loaded by Glide with getImageId("img" + pos?.plus(1)) when type isn't 0, and with the "imgh" prefix otherwise. Both chains call a method named e() before into(bind.ivCover). It isn't clear where e() comes from, and it doesn't belong to Glide's documented RequestBuilder surface. Other Glide call sites in the project, such as DetailFrag, GsDetail and the adapters, follow the same pattern and are being moved to centerCrop() and asBitmap(). That tells me e() stands for centerCrop here, so I'm replacing it in both branches. The branch logic and the 1-based drawable naming stay as they are.

I could bring in a RequestOptions object, the way FragImageAnswer does. But a direct centerCrop() on the builder is shorter, and it matches what DetailFrag and GsDetail use. A null pos still produces names like "imgnull", and getImageId probably returns 0 for any name it can't find, which Glide will fail on. This change leaves that unchanged. To check it, I want the cover to render centre-cropped for both type values.